Two places in the radio activity build a debug message string and then never use it. One is in state restore, after reading "LastBad7Html". The other is in the track-info onError callback. These strings are dead code that clutter the logic and draw unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In the restore path, the code reads "LastBad7Html" into lastErrorUrl and then concatenates "got mLastBad7Html: " with it into a local m. Nothing reads m. Inside onError, msg is built from errorMessage and url, and the switch that follows only reads errorMessage. These strings look like leftovers from logging calls that were taken out. The same pattern appears in the sibling radio activities, so I am cleaning them all the same way.

I considered putting them back as real log calls. That would add output nobody has asked for, so I will simply delete both locals. String concatenation has no side effects: the values are already read, and errorMessage drives the switch on its own. The restore keys, the parcelable read and the error-code handling all stay untouched. A test should confirm that state restore sets lastErrorUrl and the pending item as before, and that onError still records the URL only for the codes the switch handles.